The lifecycle task no longer builds. It still refers to the SDK registry, the in-app listener, the logger and the push-amp registry under names and packages the project no longer provides. Its background branch also has a backwards guard: it runs its background start steps only when the SDK is *not* initialised. It should build against the current modules and run those steps only once the SDK is initialised.

`LifecycleTask` imports `core.SdkRegistry`, `inapp.InAppModuleListener`, `logging.Logger2` and `pushamp.PushAmpRegistry`. In the foreground path it calls `PushAmpRegistry.handler?.initialiseModule(ctx)`. Those types have moved: the registry lives under `registry`, the in-app module is `InAppModuleManager`, the logger is `logging.Logger`, and push-amp is reached through `PushAmpManager.pushAmpHandler`. I'll alias the in-app manager and the logger to their old local names, so the many `Logger2.print` and listener references keep working without a broad rename. The push-amp call is a single site, so I'll point it at `PushAmpManager.pushAmpHandler` directly. That needs `initialiseModule(context)` declared on the handler interface, and every handler implementation should be checked to make sure it supplies it.

The second problem is logic, not naming. Inside `synchronized(ModuleRegistry.lock)`, the background branch checks `SdkStarter.isInitialised.not()`. That means it logs `SchedulingLogMessage.backgroundStart` and runs its steps exactly when the SDK is not ready, which is inverted. I'll test `isInitialised` directly. I'm keeping the same lock so background work still never overlaps the foreground branch.

A test should pin down two cases. A background event before initialisation should do nothing and log nothing. The same event after initialisation should log the background start message.